Exporting from the network window gives no sign of failure. When a SIF or image file cannot be written, the error is only logged or printed to the console, and the user may believe the file was saved. The result table export in the main frame shows a success message even when writing fails. Every export failure should be reported to the user. Separately, a freshly opened network window should start its circle layout with a count of one.

Today `exportSif` opens a `FileWriter`, writes one SIF line per interaction and catches `IOException` itself, so it only logs the error. The writer is also not closed if writing fails partway. `NetworkPanel.exportImage` catches every exception and prints "Image Output Exception". The handler in `NetworkFrame` that already catches `IOException` around the export therefore never runs for these faults. I will make `exportSif` declare `IOException` and use try-with-resources so the writer always closes. I will have `exportImage` rethrow as an `IOException` with the cause attached. That handler then shows an error dialog holding the exception message, not just a log entry. I prefer a thrown exception to a boolean return here because the caller already has a catch for it. In `PNCFrame`, `exportToFile` catches and logs internally, so a boolean return is the smaller fix. The save path shows its success message only when `canWrite()` holds and the export returns true. Other callers of `exportSif` or `exportImage` need checking, because they must now handle the checked exception.

In the constructor, selecting index 1 of `layoutBox` does not set `circleCount`, because the new canvas has no nodes yet. The value is probably left over from earlier use, so I reset it to 1 right after the selection. Tests should pin down three things. A write to an unwritable path makes `exportSif` throw, and the file handle is released. A failing image export throws. No success dialog appears when `exportToFile` returns false.